The Arnor soldier's spawn-equipment setup and speech-bank selection are cluttered. A temporary weapon variable is assigned in every branch only to be passed on once. The random roll carries extra parentheses, and the friendly speech path is split across two concatenated string pieces, which makes it hard to search for. I want this tidied so it reads plainly and the speech path is easy to find. Equipment and dialogue behaviour must not change at all.

In `func_110161_a`, the soldier rolls `field_70146_Z.nextInt((4))`. Each branch then builds a new `ItemStack` into a local `mainWeapon` and immediately hands it to `npcItemsInv.setMeleeWeapon`. The local is declared as null up front and not used again in the lines I'm changing, so it adds nothing but noise. The doubled parentheses around 4 are harmless but look like a leftover. In the speech-bank method, the friendly path is written as `"arnorSoldier/" + "soldier/friendly"` wrapped onto a second line. The resulting string is identical, but a search for the full path misses it.

I'll pass the new `ItemStack` directly to `setMeleeWeapon` in each branch and drop the local. I'll write the roll as `nextInt(4)` and put the friendly path on one literal, so the hired, friendly and hostile strings sit together and read the same way. I'm keeping the branch structure and the weapon mapping exactly as they are: 0 to 2 gives a sword and 3 gives a spear. Changing how weapons are picked would be a different change with gameplay impact, and this pass is about readability only. The captain subclass has the same pattern with a dagger on 1 or 2, so I'll tidy it the same way to keep the two consistent. The spear-backup logic after the roll stays untouched.

A test should pin down that nothing observable moves. It should check that rolls 0 to 2 equip `swordArnor` and roll 3 equips `spearArnor`. It should also check that the hiring player gets "arnorSoldier/soldier/hired", other friendly players get "arnorSoldier/soldier/friendly", and everyone else gets "arnorSoldier/soldier/hostile".